The persistence class for the Cruise entity bean is hard to read and review because its parameters and locals carry names that say nothing about their role. Examples are `arg0`/`arg1` in `ejbPostCreate`, `param0` in `ejbFindByName`, `is2` in `getPObject`, and an unclear `memoryengine` for the reservations binding. The same entity-switch binding is also called `psw` in one method and `binder` in another. I want these renamed so they describe what they hold and are consistent across methods, with no change in behaviour. Anyone maintaining or debugging the bean's create, find, load and store paths will benefit.

The class extends `CruiseBean` and implements the persistence callbacks. `ejbPostCreate(String, ShipLocal)` forwards `arg0` and `arg1` to the superclass, and those are plainly the cruise name and its ship. `ejbFindByName` binds `param0` as the `?1` string operand of the query, so it is the name being searched. `getPObject` takes a flag `is2` that picks `bcm.getLocalHome()` when true and `bcm.getHome()` otherwise, so it really means "use the local home". Without reading the body, none of this shows in the signatures. I'll rename them `name`, `ship`, `name` and `isLocal`.

Two locals are also inconsistent. `ejbPostCreate` obtains the entity switch as `PBinding psw`, but `ejbLoad` gets the very same object into a variable called `binder` and even wraps the cast in extra parentheses. I'll call it `psw` in `ejbLoad` too and use the same cast form as `ejbPostCreate`, so the bind-then-read sequence reads the same as the create path. In the reservations store section, `memoryengine` holds the binding returned by `reservations.gcGetPBinding()` and is then used to bind `reservationsPName` and unexport. `reservationsBinding` describes it directly.

While renaming `memoryengine`, I'll drop the explicit `(PBinding)` cast on `reservations.gcGetPBinding()`. The earlier `nc.export(ctx, reservations.gcGetPBinding(), pname)` call already takes that value directly, which suggests the method is declared to return a `PBinding`. That still needs a quick look at the declared return type of `gcGetPBinding` so the uncast assignment compiles. If it returns something wider, the cast has to stay. The other renames are purely local. Parameter names aren't part of the method signature, so callers, the `PAccessor`-style interfaces and the container invoking `ejbPostCreate`/`ejbFindByName` by reflection or interface are unaffected. I'll make sure every use inside each method body is renamed, and that no field elsewhere in the class is already called `name`, `ship` or `isLocal` in a way that would now be shadowed confusingly.

Nothing behavioural should change. The finder still passes the same value as `?1`, `ejbLoad` still binds the primary key, reads, resets `reservationsloaded` and clears the dirty flag, and `getPObject` still chooses the local home when the flag is true. A test should pin that down: create a cruise with a name and ship, find it by name, reload it, and store reservations, checking results match what they were before. Compiling cleanly is the main gate here.